A torn-off panel's row buttons, such as TDI's Endpoint ClearStats..., send their request to whichever switch was used last, not to the panel's own switch. For example, tear off the oe8610's TDI Endpoint panel, then open a dialog on an 8610, and ClearStats... goes to the 8610. Every button on a panel, docked or torn off, should act on that panel's own switch, the way its Refresh and Apply already do.

Three builders in DMPanel create the button row. Only the last one, the one that configures each btn per case, wraps its listener in an anonymous ActionListener. That wrapper calls Discover.hold(getDeviceManager()) before it delegates. The other two builders, one taking label/command pairs and one taking titles that may be null, pass the listener straight to addActionListener. Their buttons therefore run against whatever switch Discover last held. That is the root cause: the hold step happens in only one of the three places. Adding the same anonymous class twice more would spread the duplication, so I'll move it into one private helper, holding(listener), and call it from all three builders. The comment explaining why the hold is needed goes with the helper. It should also name the row buttons, so that nobody drops the wrapper again.

Edge cases: getDeviceManager() is read when the button is pressed, not when the wrapper is built. So a panel that gets docked under another node should pick up the new switch. The listener captured by the helper has to be effectively final, and as a method parameter it is. The test should open the oe8610's TDI Endpoint, tear it off, and then open an 8610 dialog so that the 8610 is the switch used last. With the SNMP trace on for both switches, pressing ClearStats... should trace rcTlsEndptStatsClear only to the oe8610's address.